The warehouse issue-note list (izdatnice VP) can only correct a note's header, search, print and show the POS amount. There is no way to enter a new issue note or to correct the items of an existing one from this screen, so users have to work around it elsewhere. Both actions should be available from the list, the edit acting on the selected row, subject to the usual authorisation. Separately, when the company has no invoice print type switched on in the print configuration, invoice printing should fall back to the first type instead of doing nothing.

Today the list frame reads five print-type switches, tip_racuna_1 to tip_racuna_5, each with its own Fun.GetChk call on "Vp03p01_6". The button row holds JB_ispravakG, start, back, search, the two print buttons, POS and help. Nothing in it opens an entry form for a note or for its items. The entry form is a separate frame, Vp03p01_1, which is being written at the same time. It takes the session parameters in 0 to 6 and the note type in 7. For an edit it reads the note number from 8 and the warehouse from 10, and only when the array has more than ten entries and 8 is positive.

I add two buttons ahead of the header-correction button. "Izdatnica" opens a new note and "Ispravak" edits the items of the selected one. Both go through a single private method, izdatnica(yk), where a negative yk means a new note. It asks parametri("Vp03p01_1") for the parameter array and runs Autorizacija on it, so the form has its own program code for rights. On refusal it calls Fun.Greska and returns. Otherwise it clears poruka and puts w_operater in 6 and w_tipizda in 7. For an edit it also copies columns 0, 1 and 7 of the selected row, which are note number, date and warehouse, into 8, 9 and 10. The date in 9 is carried for completeness, though the form probably doesn't need it. The frame passes itself as parent so the form can probably refresh the list when it closes. One shared method keeps the two paths from drifting apart, the way the header-correction path already sits in its own ispravak().

The edit button checks the selection before calling the method. With no row selected it shows "Selektiraj izdatnicu za ispravak" and never opens the form. A new note needs no selection at all. The mnemonics are I and S. I still need to check that these don't clash with the mnemonics already set on the print buttons and the POS button, since a duplicate would make one of the shortcuts unreliable. The row values are passed as strings with toString(). An empty warehouse cell would reach the form as an empty string, and its Str2Int would turn that into 0, so the list query has to keep that column filled.

For the print types, the cause of silent printing is that with every switch off, all five tip_racuna fields are zero, and the print branch probably matches none of them. I move the five reads into a static helper, tipovi(con, poduzece). It loops i from 0 to 4 over GetChk with i + 1, adds up the results, and sets the first entry to 1 when the sum is zero. Keeping it static and returning an array makes it easy to test apart from the frame. The five fields stay as they are, so the print code that reads them is untouched.

The class comment changes to mention entry and item correction through Vp03p01_1 and the first-type fallback. A sibling list for receipts gets a similar entry and edit pair in the same round, so the pattern should feel familiar to users.

A test should check that tipovi returns 1,0,0,0,0 when every switch is off, and returns the switches unchanged when any of them is on, including when only a later type such as the third is on. For the frame it should check three things. A new note passes the operator and w_tipizda and leaves 8 to 10 unset. An edit passes columns 0, 1 and 7 of the chosen row. An edit with no selection shows the message and opens nothing.